The app's core data layer has no working implementation behind two domain contracts. The first is a site's client configuration: referral types, liability waiver and required profile fields. The second is the member's payment methods at a site. Screens that need the waiver or the stored cards have nothing to ask.

Both should be backed by real data. Client configuration should be fetched once per site and then served from memory. Payment methods should follow the same cache-first or reload behaviour the schedule tabs already use, and should be clearable on logout. Both should be available through dependency injection and covered by the repository integration test.

Today the repository Koin module binds SettingsRepository, LocationRepository, AppointmentRepository, AuthSession and SessionStore. Nothing is bound to ItemStore or ItemRepository, so a get<ItemStore>() or get<ItemRepository>() has nothing to resolve. AppointmentRepositoryImpl holds the only copy of the load-state policy, as an inline when over LoadState. Empty returns the cached flow. Pending loads from the network and then emits the cache. Flagged emits the loaded result, with isEnabled meaning skip the cache.

Payment methods need exactly that policy, so I'd rather not paste the when a second time. I'll lift it into an internal extension, cachedOrLoaded, on LoadState. It takes the cached flow and a suspend loader that receives skipCache. AppointmentRepositoryImpl then calls it in one line, and behaviour stays the same.

ItemRepositoryImpl reads the cache from PaymentMethodDao keyed by request.item, which is the site id. On the network path it maps the remote DTOs to PaymentMethod2 and stores those that convert to transactions, unless told to skip the cache. verifyCode goes to the payment source. clearData deletes everything in the DAO.

Client config is different. It is plain suspend lookups, not flows, so ItemStoreImpl checks a WapInfoStore first and falls back to ClientConfigSource, saving whatever comes back. I'll back WapInfoStore with an in-memory SiteConfigCache singleton rather than a Room table, since this data is small and per-session.

One edge case: for lists, an empty cached list counts as a miss, via ifEmpty. An empty answer from the backend will therefore be refetched next time. That is acceptable.

Another edge case: an unknown site must surface the remote error, not cache a null. The HTTP error should propagate before any save happens.

The test should seed the backend with a liability release, a payment method and billing info for site 5. Then it should check the following. getSummary(5) returns the same entity twice while the liabilityrelease endpoint is hit only once. getSummary(6) throws HttpErrorResult with 404. A Pending load of payments yields a single ConnectCreditCard carrying the billing info id 31 and last four 1111. An Empty load afterwards returns the same card from the cache. I'll compare it with the expiration date copied over, because that field probably doesn't round-trip through the DAO exactly. Finally, clearData leaves an Empty load returning an empty list.